Every screen parses the server's 401/403 error body with its own copy-pasted Gson block, and the copies disagree on which parse failures they tolerate. The hosted-session screen should handle an unreadable error body the same way as the rest of the app.

In HostedSessionFragment, a 401 or 403 dismisses the progress indicator. The code then builds a fresh Gson and reads response.errorBody().charStream() into MyErrorMessage. It catches only JsonSyntaxException. EventCommentRepliesActivity also catches IllegalStateException, so the copies already behave differently. A null error body or a different runtime failure would probably escape here instead of leaving myErrorMessage null. A null result is what the existing branch expects: a 401, or a null message, calls doUserLoggedOut with an empty string, and otherwise the server message is used.

I'm moving the parsing into one AppUtils.errorMessage(response) helper. It should return null on any parse failure. The other option is widening the catch in every file, which keeps the duplication. Once the helper exists, the JsonSyntaxException import is unused here and should go. Gson stays imported because it is probably still used elsewhere in the file. Every other screen with the same block needs the same edit. Tests should cover three cases: a 403 with a valid body passes its message on; a 403 with a malformed or empty body logs out with an empty message; and a 401 always logs out.